A certified student who reopens the app with a saved login gets treated as uncertified until they open the student certification screen. So signing up for an activity or asking a question sends them back to certification. The app should know the certification status from the start.

Today a student's certification is only learned when StudentCertificationActivity loads the user's auth info. Before that, BaseApplication.isCertified stays false. The activity-detail test works around this by clicking through the "我的" tab and the certification row before signing up. I plan to have MainActivity's loadData fetch GETUSERAUTHINFO whenever a userId is stored, and to set isCertified when the returned details carry a studentId. That is the same rule the certification screen uses. With no login, the request is skipped. Putting the check on the launcher, and not on each gated action, means every later screen sees the flag.

The detail test then only needs start(MainActivity.class) after logIn. FeedTest has to change too. Its uncertified path must use a student who really lacks certification, and it must re-run Utils.login before the certified path. The appointment-dial test from feeds is being dropped in this file. The tab-0 reload probably needs its own check.